The password manager home list has three problems. The empty-list message in the header is decided only when the header view holder is first created. After entries are added or removed it can stay visible over real entries, or stay hidden when the list has emptied. Entries whose security account type is stored as "SSA" get no SSA icon, and only "SSA Number" is recognised. The detail lookups that read a row from the database also leave their cursors open. I want the message to match the current list every time it is shown, both SSA spellings to show the SSA icon, and those cursors released once their values are read.

In the adapter, `instList` includes a header and a footer entry. When the header holder is created, the code hides `empty_list_view` if `instList.size()>2`, which means real entries exist. The comment there already admits the check is not re-run. The header branch of `onBindViewHolder` only logs. RecyclerView reuses holders, and after a data change it rebinds them rather than recreating them. So a header made while the list was empty keeps showing the message after items arrive. One made with items never shows it again after they are deleted.

The fix is to set the visibility on every bind, in both directions. In the `ViewHolderHeader` branch I'll set `empty_list_view` to GONE when `instList.size()>2` and to VISIBLE otherwise. I could drop the check in the holder constructor, but it does no harm, so I'll keep it and reword the comment to say the decision is made at creation and again on each bind. Binding is the right place because it runs after `notifyDataSetChanged` or item notifications. Pushing visibility from outside the adapter would miss reused holders. This only works if whoever changes `instList` actually sends a notify call. That needs a look in the calling code.

The icon chain compares `getTypeSecurittAccount()` against fixed strings. Some records probably store "SSA" rather than "SSA Number", and those fall through with no icon. I'll accept both in the same branch, since other parts of the app may still write either value. In the click handlers, each `rowData` cursor is read for note, title, reference, password, bank, `_id` and so on, then left open. I'll close it right after the last `getString`, before decryption and logging, because nothing after that point reads from it. I need to check that no later code in each branch touches `rowData` again, and that the cursor is not reused across branches after closing.

Tests should cover three cases. A header bound with only the header and footer shows the message. After items are added and the adapter is notified, the rebound header hides it, and it shows again after the items are removed. An item typed "SSA" and one typed "SSA Number" both get `ssa_ic`. Opening the affected entries should still show their decrypted details with no cursor-leak warnings.